The settings class keeps the currently tracked workout under a key named ACTIVE_TRACK_ID, set through setActiveTrackId. Other code already speaks of it as the active workout's database id. That makes the naming inconsistent and invites mixing it up with other ids. The active-workout id should be stored and cleared under one clear, unambiguous name everywhere.

AppPreferences currently has the ACTIVE_TRACK_ID constant and setActiveTrackId(long), which writes a long into prefs via putLong. DataSources.clearUserSession calls it with -1L to reset the value when tracking is stopped during logout. The call site is moving to setActiveWorkoutDatabaseId(-1L), so the old setter and its key can go. I'm dropping them outright rather than keeping a deprecated alias, because two setters for the same value would leave it unclear which key is authoritative. The replacement setter, and any getter, probably live elsewhere in this class or in a related settings type. I still need to confirm exactly where.

Edge cases: a value already written under "ACTIVE_TRACK_ID" on existing installs would be orphaned if the new setter writes a different key. I need to check whether the new key reuses the same string or whether a migration is needed. I also need to grep for remaining readers of ACTIVE_TRACK_ID and callers of setActiveTrackId. A test should pin down that clearUserSession, while tracking is active, leaves the active workout id at -1.